The list-row and screen bindings still load avatars, posters and cover images through the old ImageLoadUtils helper in the medic utils package. Image loading should go through the app's single shared Glide-based image loader, so each image call site uses the same loader.

Today the office row binding calls ImageLoadUtils.loadAvatar with the avatar view, the office avatar URL, which is null when no bean is set, and the list_img drawable fetched through AppCompatResources on every bind. The doctor, relation-doctor, organ and course bindings make the same kind of calls to loadAvatar, loadImage and loadCoverImage. The shared ImageLoader in app.image is where loading is meant to live, so these sites should call it instead.

The smallest move is to swap the import and the class name at each call. The arguments, the placeholder drawables and the dirty-flag guards stay the same, so binding behaviour only changes if the two loaders differ. Rewriting each site to build Glide requests inline would scatter placeholder handling across bindings, so I keep it behind one class. I still need to confirm that ImageLoader really has loadAvatar, loadImage and loadCoverImage with the (ImageView, String, Drawable) signature and that it handles a null URL by showing the placeholder. A test should bind a row with a null bean and check that the placeholder is shown without a crash.